In the fixed-session offers list, a consultant's next online time is parsed from the server for both the call and chat offer paths. It should appear in the text slot the offer cards actually display, so users can see when the consultant will next be available.

In both parsing branches of FixedSessionOffersAdapter, the call one and the chat one, a non-empty nextOnlineTime string is stored with setNextOnlineTime. The matching timestamp goes into setLastSeen (from nextOnlineTimeCall or nextOnlineTimeChat), and chatWaitTime goes into setPosition. So the model already reuses general-purpose fields for offer-specific data. I plan to put the human-readable string into the description field. That is probably what the card binding reads for its subtitle, and other files likely change so that binding and model agree. I still need to check whether setNextOnlineTime has any other callers, or whether it is being retired.

The empty-string branches stay as they are: they clear setNextAppointment or setNextSession. So a card with no upcoming time keeps whatever description it had. I should confirm that description is not set elsewhere in the same loop in a way that would be overwritten. A test should feed one call entry and one chat entry, each with a non-empty nextOnlineTime. It should assert that getDescription returns that string and that lastSeen and position are still filled.